TradeAccountVerifyBottomDialog still reaches TradePasswordManager through its `instance` accessor. That no longer matches how the manager is exposed, so the dialog's PIN check, broker password refresh and biometric enablement calls are out of step with it. Update the dialog to use the manager's current form so these verification flows keep working.

Three places in the dialog go through `TradePasswordManager.instance`. verifyBrokerPassword calls refreshToken2 with the real account, the PIN and an optional biometric token. saveBiometricInfo calls enableBiometric with a BooleanResultCallback. The PIN path calls validatePinCode and subscribes with onPinCodeSucceed and onPinCodeFailed. The manager is probably now a Kotlin `object`, or it exposes these methods at the type level, so the `.instance` hop is stale and I drop it. I could keep a local alias for the instance, but a direct call on the type is simpler and reads the same as the nested `TradePasswordManager.BooleanResultCallback` reference already there.

Nothing else in these calls changes. The arguments, the subscribe success and error handlers, and the callback body that logs the result stay as they are. I still need to check the rest of the project for other `.instance` users, since they would fail in the same way. A test should confirm that PIN validation, the token refresh and biometric enablement still reach the manager and route their results to the same handlers.